The SI response classes depend on a helper package, `max`, for trivial work: taking the first list element, building `toString` strings and creating parameterized types. We want these classes to rely only on the Kotlin standard library, the JDK and Moshi, so that the helper dependency can be dropped without changing behaviour.

Right now `SIResponseAllSIObjects` takes `data` and `errors` from the first element of `siObjects` by calling `CollectionUtils.first`. It reads the `data` and `updateErrors` fields directly. Its `toString` starts from `CommonUtils.newBuilder`. The sibling response classes also start from `CommonUtils.newBuilder`, `SIResponseAdditionalIdentity` and `SIUpdateError` use `CommonUtils.appendAndBuild`, and the JSON adapter builds its parameterized list type through `ErrorReporter`. None of this needs a custom helper. I'll use `CollectionsKt.first`, and read through the `getSiData()` and `getUpdateErrors()` accessors instead of the fields. That part needs a look at `SIResponseSIObject` to confirm those getters exist and return what the fields did.

The `toString` methods become plain `StringBuilder` chains, and the label text stays the same. The adapter switches to Moshi's own `Types.newParameterizedType`, and its constructor call passes `siObjects` positionally instead of by name. One edge case is an empty `siObjects` list: the constructor still throws on it, as before, probably with a different exception type. A test should pin down the `toString` output and check that `data` and `errors` come from the first element.